The error helper's reporting method is moving to a shorter name across the project, but FeaturedDiscoursePresenter still calls the old `handleError`. It needs to follow the rename so the project keeps building. How failures are reported must stay exactly the same.

In this presenter, `ErrorHandler.handleError(throwable, null)` is called in two places. The first is the featured load's failure path, but only when `hasFeatured` is set; otherwise `showError(109)` is shown if the view is attached. The second is the paged discourse load, after `discoursePage` is decremented. The rename to `ErrorHandler.handle` is being applied to every caller, so this file has to switch both calls. It is purely mechanical: the branching, the decrement and the null callback stay as they are.

The one real risk is overload resolution with a bare null. Elsewhere, three-argument calls now cast null to `ErrorHandler.ErrorCallback`, probably because the renamed method has overloads that make a plain null ambiguous. My calls here take two arguments, so I still need to confirm that `handle(Throwable, null)` has exactly one match. If it does not, I cast the null here as well. A compile pins that down. A test should check two things: a page failure still rolls back `discoursePage`, and an initial failure without featured content still shows 109.